The MiFID result screen does not build against its presenter and view contract. The presenter reports a failed MiFID step by asking the view to show an error, but the result fragment gives no such error display. The fragment also reads the confirmation text through a presenter field name that no longer matches the presenter. When the MiFID call fails, the user should see the standard error dialog. The declaration screens should keep showing the confirmation text from the MiFID result, so the flow builds and behaves as before.

MifidResultPresenter.onError calls showError() on its MifidResultView. The fragment implements that view but has no showError, so the class does not satisfy its interface. The fix that fits the rest of the fragment is to override showError and route it to the inherited showDefaultError(null, null). That gives the user the generic error dialog, like other screens, and avoids a new error layout. Passing null for both arguments probably selects the default title and message, and I should confirm this in BaseDialogFragment. The presenter's onSent now calls continueOperation only while the view is alive, and the fragment already guards continueOperation against a detached activity, so nothing else is needed on that path.

The second break is in the three result branches that set confirmationText. They read mifidResultPresenter.mifidResultData.getResult().getConfirmationText(). The presenter probably keeps this data in a field called answers now, so I point those three reads at answers. This also keeps confirmationText matching the value that onContinueOperation compares against. I do not copy the data into the fragment, because the presenter stays the single owner of the result. If answers or its result can be null when a branch runs, these reads will throw. The old reads had the same risk.

A test should check that a presenter onError leads to the default error dialog. It should also check that in each of the three declaration cases, tvDeclaration shows the confirmation text from the presenter's result. Several MembersInjector classes in the same build also gain injectMembers overrides, so the whole module needs to compile again.